Voice control misbehaves when devices share names or when commands come quickly. If a new spoken command arrives while an earlier multi-device announcement is still stepping through its list, the pending step reads a list that has just been cleared or refilled, so it may crash or act on the wrong device. The "there are N devices named X" prompt can show the wrong room, or fail, when it takes the room from the device list. When looking for the longest matching nickname, a tie is sometimes reported against a length that is not the real maximum. All three should behave correctly.

The message-0 handler calls mygetSign(mALsay.get(index)) and trusts that mALsay still holds the list from the intview call that scheduled it, with index reset to 0. But setsay clears mALsay on every new utterance, and the chain continues 2500 ms later while isvoicedo holds. So a late message 0 can hit an empty list and throw, or an unrelated new list and signal the wrong device. The simplest fix is to call handler.removeMessages(0) in setsay just before mALsay.clear(). Adding bounds checks in the handler would stop the crash, but it would still act on the wrong list. Cancelling the stale chain is the real intent, and the comment should say that.

In both duplicate-nickname branches, the prompt sent as message 74 starts with mALsay.get(0).getS_room(). At that point the room text should come from stringList.get(0), the list the duplicate check was built from. mALsay probably either lacks the entry or puts a different device first. I still need to confirm that stringList is non-empty whenever newList.size() > 0 in both places, because the prompt now relies on it.

The longest-nickname selection uses a single loop: if (j_i < length) it updates the max, else if (j_i == length) it starts the duplicate handling. The equality test runs against the running maximum. If an early name ties a shorter length that a later, longer name then beats, the code goes into duplicate handling for a length that is not the maximum. I will split this into two passes. The first finds j_i and j_in. The second handles entries whose length equals the final j_i, skipping i == j_in so the winner is not compared with itself. The body of the tie handling stays the same. Anything that relied on the old order inside that block should still be checked.

Tests should cover several cases. Nicknames of lengths 2, 2, 4 should pick the 4-character one with no tie. Two nicknames of equal maximum length should trigger tie handling. The duplicate prompt should carry stringList's first entry. Calling setsay while a message-0 chain is pending should cancel it, so no mygetSign runs on the cleared list.